Mobs that the sweep removes still leave their spawn reasons in the file saved when the plugin stops. A test for the sweep now has to read that gzipped file too, so the lifecycle test should not keep its own private copy of the reading code.

Right now LifecycleTest opens plugins/SpecificMobDisable/WorkDir/SpawnReasons.json.gzip itself. It wraps the file in a GZIPInputStream in try-with-resources, reads all the bytes into a String, and then checks which entity ids are present. SweepTest is about to make the same check: after stop(), the removed zombie, cow, spawner pig and egg villager must be absent and the natural pig present. Copying the stream handling into a second test would leave the file path in two places, and they could drift apart. Both classes extend StandInTest, so the reading belongs there as a static helper next to writeConfig. That is a better fit than a small utility class of its own.

In this file the inline block becomes one call. The FileInputStream and GZIPInputStream imports go, since nothing else here uses them. The helper has to close the stream the same way and still throw IOException. The assertions stay exactly as they are: pig present, zombie and cow absent. This test keeps pinning down that killed mobs are not persisted.